When the app is set to work offline and is pointed at a server, a server that does not answer at startup should not leave the user stuck. The app should keep working on the local synced copy if a sync has filled it, and push what is entered to the server on the next successful sync.

Once the chosen connection has been tried, probably in MainActivity.openConnection after setDatabase, something has to decide the offline state. That means whether the sync rows of the main menu and the startup sync are live, and whether the app falls back to the local sync_offline copy. I am putting that decision in one static method in DataSync, next to the sync code, because it owns openSyncDatabase and uses AppHelper.offlineDb. The other choice would be to scatter flag setting through MainActivity. The method resets AppHelper.isOffline. It sets isSyncEnabled only when the connection type is not SQLite2 and SettingsStore.isAppOffline is on. If the server answered, or sync is off, it returns isServerOpen unchanged.

For a server that is down with sync enabled, I open the sync database. I treat it as usable only if its Users table has rows, meaning an earlier sync filled it. An empty copy would leave nobody able to log in. Any exception is logged as DB470 and counts as failure. The caller in MainActivity still needs wiring. Tests should cover a stopped server with a filled copy (isOffline true), one with an empty copy (false), and a live server (isOffline false).